The shared helper class in the common package is named PopinfoUtils2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every SDK caller uses it for string resources, class-name resolution, permission checks and similar helpers. It should get a clear, descriptive name so the code reads better and new contributors know where shared helpers live. Behaviour must not change.

EventTracker calls the helper in two places. The in-app message view path gets the "popinfo_class_inappmessageview" string resource and passes it to resolveClassName, falling back to PopinfoInappMessageView when the result is null. maxRetry reads "popinfo_eventaction_max_retry". Many other classes depend on the same class: ActivityLauncher, the two condition API requests, BluetoothScanner, PopinfoPrefs, Popinfo and MessageManager. Their calls include getStringResource, hasLocationAndBluetoothPermissions, isTargetApi31OrAbove, resetAgreement, schedulePeriodicEventSend and decodeBase64. I'm renaming the class to PopinfoCommonUtils because it says what the class holds and matches the common package.

I'll do a pure rename instead of keeping a deprecated PopinfoUtils2 that forwards to the new class. Two names for the same helpers would keep the confusion alive, and these callers all sit inside the SDK. I should still check whether host apps or reflection-based code reference the old name, since that would change the decision. Every import and call site has to move together, and that includes files I haven't opened yet, or the build breaks. Method signatures and behaviour stay exactly as they are, so existing tests should pass unchanged. The only check needed is that everything compiles and nothing still refers to PopinfoUtils2.